The Robolectric tests share static state between tests, so results depend on which tests ran before. Examples are the Bluetooth helper's binding, PersonalSettingActivity's load counter, SkinCareRecordActivity's jump month and year, image URIs, and MyApplication flags. Each test class resets only the parts it knows about, or resets nothing. Every test should start as if the app process were newly launched.

Right now PersonalSettingTest zeroes PersonalSettingActivity.REQUEST_NUMBER by reflection in its own @Before. HomeCareTest calls TestApp.server() and nulls the four BluetoothServiceHelper fields in its setUp. The other test classes reset nothing. Robolectric gives each test a new Application and new preferences, but static fields survive. So a value left by one class can leak into another: a bound Bluetooth service, a nonzero load counter, a leftover camera or crop URI, Config.dialog, or MyApplication.isCheckQuit, longi and lati. I could copy each reset into every class that might be hit, but that spreads the knowledge thin and misses cases. Instead I'll put one abstract base with a @Before that sets all of these back to their new-process values. It also points the app at the test server before any request, and it turns ButterKnife's DebouncingOnClickListener.enabled back on, because the task that re-enables clicks is posted to the looper and dropped when a test ends.

JUnit runs a superclass @Before before the subclass's own @Before. So HomeCareTest's setUp, which still binds the device, will see the cleared helper. In this file I drop freshProcess, the Field and Before imports, and extend the base. A test should show that PersonalSettingActivity still loads its data when it runs after others that have bumped REQUEST_NUMBER.